The login prompt at startup only shows up when the app ends up switching to a newly located area. If the stored area code already matches the located six-digit code, the area is kept but a logged-out user is never asked to log in, while every other user is. A logged-out user should get the same login prompt whether or not the area changes. The prompt should keep its current behaviour: one dialog at a time, closed once the user logs in, and stopped when the screen is destroyed.

Right now the periodic login check lives inline deep in the area-resolution flow. It runs only after the matching child area has been found, its selection list posted with EventMessage 1048838, and 1048832 posted. There it assigns loginSubscribe to an Observable.interval of one second, observed on the main thread. Each tick asks ICommonInfoProvider whether the user is logged in. It dismisses loginDialog if the user is logged in and the dialog is showing. It shows a confirm dialog routing to "/activity/loginaccount" if the user is not logged in, the activity is non-null, and no dialog is showing. Earlier in the same class there is an early exit: when currentAreacode has more than five characters and its first six match the located code, the method returns at once. That return skips the switching work, which is intended, but it also skips the login polling, which is the bug.

I want the polling in a single place so both paths get exactly the same behaviour. So I'm moving the interval subscription into a private method on the presenter and calling it from the early-return branch and from the spot where it sits today. I could copy the block into the early branch instead, but then the two copies would drift. Restructuring the control flow so the early branch falls through to the later code would also work, but it would run area-switching and event posting that the match is meant to skip.

Both calls assign to the same loginSubscribe field, so a second call on the same presenter would overwrite the reference without disposing the earlier subscription. The two calls sit on exclusive paths: one returns, the other follows a different branch. So within one pass only one should fire. Whether the location callback can run more than once per presenter still needs a look. If it can, the helper should dispose any live loginSubscribe before subscribing again. The lambda reads the activity and loginDialog fields on each tick, so it behaves the same wherever it is started. Disposal in onDestroy goes through the same field and needs no change.

A test should pin down the case where the stored area code's first six characters equal the located code and the user is logged out. The prompt must appear and the area must stay unchanged, with neither 1048838 nor 1048832 posted. With a logged-in user nothing should appear. Logging in while the prompt is open should close it. The existing switch path should still prompt as before.